The scratch card screen has stopped fitting the rest of the app. The coin award dialog now reports the welfare server's task-submission response, the app uses a shared JSON helper for reading and writing stored data, and the screen's view fields carry binding annotations with no view ids attached. The screen also stays subscribed to coin-count change events after its view is gone. A coin change can then reach a fragment with no live views, and a recreated view may fail to subscribe again. The screen should build, save card state as before, and stop listening when its view is destroyed.

ScratchCardFragment shows the day's scratch cards, stored as JSON in the "scratch_info" preference. When a card is scratched it opens AwardCoinDarkDialog2 with the "scratch_card_task" mission. On success it bumps "today_scratch_times", marks the card used, and writes the list back wrapped in a "cardInfo" object so it parses into ScratchCardData again. onVisible refreshes currCoinNum from CoinManager.getCoinCount(). The class imports EventBus and Subscribe, so it probably registers on the default bus somewhere and listens for NetStatusEvent. I still need to find where that registration happens.

The dialog's AwardCallback now gives onAwardSuccess a SubmitTaskResponse, so the anonymous override here, which still takes WelfareResult, no longer overrides anything and won't compile. I'll change the parameter type and leave the body alone: the analytics event, the scratch counter and the preference write stay the same. The two places that serialise the card list also have to move from JsonUtils.toJson to JsonParser.toJson, the helper VideoLoader and the rest use. The stored shape must not change. The "{\"cardInfo\":" prefix and closing brace stay exactly as they are, so the read path still finds the list under cardInfo.

The view fields carry bare @BindView and @BindViews annotations with no ids. In that form ButterKnife has nothing to bind them to, so the annotations say nothing true about how awardTypeTv, coinArray, scratchView and the others get their values. I'll drop them and the two imports, and keep the fields as plain public fields. I should check how they are actually assigned, probably in setupViews. The ButterKnife import itself stays, since something may still call into it; that also needs a look.

The real behaviour fix is the event subscription. CoinManager.setCoinCount posts a NetStatusEvent on every change, and the dialog calls it on each successful submit. If the fragment stays registered after its view is torn down, a post can reach handlers that touch currCoinNum or gridView after the view hierarchy is gone. And if registration happens during view creation, recreating the view on the same fragment would make EventBus throw because the subscriber is already registered. So I'll override onDestroyView to unregister before calling super.

Unregistering in onDestroy instead would leave the gap between view and fragment teardown open. Guarding each handler with a null-view check would treat the symptom and still leave the double-registration problem. This only pairs correctly if registration sits in the view-creation path, so I have to confirm that. If it turns out to be in onCreate, the unregister belongs in onDestroy instead. EventBus also complains when unregistering something that was never registered, so the two calls must match one for one.

Tests should pin down three things. Destroying the view and then posting a NetStatusEvent must not reach the fragment. Recreating the view must register cleanly without an exception. After a successful award, the "scratch_info" preference must still be a "cardInfo" object that reads back into ScratchCardData with the scratched card marked used. Another case: after the failure path marks every card used, loadCards should reload from the stored list and show no unused card.